On the general profile screen, opening the page without a network connection leaves the pull-to-refresh spinner turning forever, and the save button is not brought into view together with the profile data after it loads. The spinner should run only when a load can actually happen, and saving should be possible once the profile has loaded.

In the setup code of GeneralFragment, the refresh layout's spinner is turned on unconditionally, right after infoTwoLayout and districtLayout are hidden. When there is no network, the profile request probably never goes out, so nothing ever calls setRefreshing(false) and the spinner never stops. I'll pass isNetworkAvailable() to setRefreshing instead of true. That reuses the check BaseFragment appears to offer and keeps the offline path untouched, rather than adding a separate branch to stop the spinner later. I still need to confirm that the offline path actually stops the spinner or shows generalNoInternet.

In the success callback, where userId is taken from GeneralModelList.get(0) and generalLayout is made visible, generalSave is not made visible. The save button is probably hidden elsewhere until data exists. I'll show it alongside generalLayout. A test should check two things: that offline start leaves the spinner off, and that a successful load shows both generalLayout and generalSave.